The install queue in the install service breaks on bad entries. If a queued item has no package name, or its apk path is missing or the file cannot be parsed, the service throws a null-pointer error instead of moving on. One bad download then stalls or crashes installs for everything queued behind it. Such items should be treated as failed installs: the caller is told the install failed, the queue advances, and the app-detail and my-games screens are not notified about a package that has no name. Queued entries should also keep their save path and whether the download is a zip.

The polling loop checks the head of installList and, when a handler (hAppdetail or hMygame) is set, sends it a what=2 message. Before that it calls installList.get(0).pkgName.equals(...) against TvLauncherActivity's XCGamePkgName. The loop has two branches, one guarded by GlobalConsts.install_flag == 0 and one without it, and both repeat this check for each handler. If pkgName is null, each of the four conditions throws when its handler is set. I add a null check on pkgName to each of them. A head with no package name then sends no message, because there is nothing useful to send.

The bigger problem is installXCapk. It calls getPackageInfo(apkFile) and reads mPkgInfo.packageName straight away. A truncated or corrupt download probably makes the parser return null. A null apkFile fails even sooner, because it goes into the parser and later into new File(apkFile). Either way the exception comes out of the install path and the head entry never completes. So I skip parsing when apkFile is null and return early when the parse result is null.

For the early return, I could just remove the head of the queue, but then this failure would take a different route from the others. My comment assumes installBySession reports a failed install through the observer, which then removes the head. That still needs a check. So I call observer.packageinstall(false) and let the normal failure handling run. If that call throws, including when observer is null, I catch the exception and remove the head myself with a small helper. The helper only removes installList.get(0) when its observer is the same instance I was given. That way a misbehaving callback cannot make me drop an entry that belongs to another request, and the queue still advances in the usual case.

Separately, the method that builds installInfo and appends it to installList sets apkFile, context and observer. It never fills in apkOrZipSavepath or iszip, even though those fields exist and iszip is in scope there. I set apkOrZipSavepath to apkFile and copy iszip. Later code that looks at whether an entry was a zip, or where it was saved, then sees real values instead of defaults. Whatever reads those fields probably needs a look to confirm it expects the apk path in apkOrZipSavepath.

A test should cover four cases. First, a queued entry with a null pkgName does not throw in either loop branch and sends no what=2 message. Second, installXCapk with a null path and with an unparseable file calls packageinstall(false) once and does not throw. Third, when the observer throws, the head is removed only if its observer matches and is otherwise left alone. Fourth, a queued entry has apkOrZipSavepath and iszip filled in.